Rename the time accessor on timeline occurrences from getTime2 to getTime, so that every occurrence type and every caller uses the plain name. The "2" suffix carries no meaning and makes code that sorts or filters by time harder to read.

The Occurrence interface declares getTime2, and CalendarItem, the reminder, alarm, location, birthday, now, syncing and hint items all implement it. This comparator casts both arguments to CalendarItem, subtracts their getTime2 values as longs, and uses only the sign of the result. The subtraction is done in long on purpose, because casting the difference to int could drop the high bits and flip the order. I keep that as it is and only change which method is called, along with the Javadoc, which names the method. The rename has to land in the interface, every implementation and every caller at once, or the build breaks.

One thing needs a check. BirthdayItem itself calls birthday.getTime() in another type, and getTime is a common name, so I want to make sure the new name does not clash with an inherited or same-named method. Existing comparator tests for ordering, equal times and large differences should still pass unchanged.